In the supplier track-fix adapter, the selection handler stores the supplier code in a local called `name` and the current track text in one called `getCode`. Both names say the wrong thing: one reads like a person's name, the other like a getter or a code. That makes the choice-recording logic hard to follow and easy to misuse. Rename them so the names match what they hold, with no change in behaviour.

When a track is picked for a row, the handler reads the hint, the supplier code from `txtSupCode` and the typed track from `edtTrack`. If the pick equals the hint, and `NewTrackSupCode` holds the supplier code and `NewTrack` holds the track text, it drops those entries along with the MRP from `NewTrackMRP` and clears the field. Otherwise it checks the same two lists before swapping in the new choice. The logic is fine. The trouble is that the supplier code sits in `name` and the track text in `getCode`, so a check like `NewTrack.contains(getCode)` looks as if it tests a code against the track list.

I'll rename them to `supCode` and `track` and change every use inside this branch: the two contains checks, the two removes, and the `sup`/`tra` booleans. Both locals are declared inside this else branch, so nothing outside it depends on them. The later remove that re-reads `holder.edtTrack.getText()` directly gives the same value as `track`, and I'm leaving it as it is to keep this a pure rename. The only thing a test needs to confirm is that picking the hint value and picking a new value still leave the three lists exactly as before.